Across the composable helpers (AppSwitchColumn, AppCheckbox, AppCombinedClickableButton, AppCardWithSections, AppSwipeRefresh, AppCardWrapper and others), the code that fills the dirty flags casts `restartComposer` to `Composer` on every `changed` and `changedInstance` call. The variable is already a `Composer`, so each cast does nothing. The noise makes these long, bit-heavy methods harder to read and review, and it hides the part that matters: which argument is compared and which bit values are set. I want these calls written plainly on the variable. Behaviour and every flag value must stay exactly as they are.

Each of these functions begins with `Composer restartComposer = composer.startRestartGroup(...)`. It then builds `dirty` slot by slot: when a slot of `changed` is empty, it asks the composer whether the argument differs and ORs in the higher or lower value of that slot. Examples are 4 or 2 for the first slot, 32 or 16 for the second, and 1048576 or 524288 for `onCheckedChange` in the nine-argument switch column. Every one of those queries is written as `((Composer) restartComposer).changedInstance(...)` or `.changed(...)`. The variable's declared type is already `Composer`, so the cast is an identity conversion with no runtime effect.

The cost is readability. These methods are dense with masks such as 0x2492493 and 0x92493, and the surrounding comments explain slot layouts. The extra parentheses push each line longer. In the ternary for `item`, where bit 3 of `changed` chooses between `changed(item)` and `changedInstance(item)`, the casts make the two branches harder to compare at a glance. Dropping the cast leaves `restartComposer.changedInstance(key) ? 32 : 16`, which reads the same way the comments describe it.

I am not worried about overload resolution shifting. The cast changes neither the static type of the receiver nor the types of the arguments, so the same `changed` or `changedInstance` overload is chosen as before. That covers primitive overloads like `changed(boolean)` used for `checked` and `enabled` in the checkbox. The constants, the conditions on `changed` and `defaults`, and the placement of each OR stay the same. The edit is purely textual and the generated calls should be identical.

I will keep the edit narrow: only the receiver of the change queries, and nothing else. AppCheckbox also has a separate `Composer composerImpl = (Composer) restartComposer;` assignment after the flag block. It is equally redundant, but it is a different construct that later code depends on. I am leaving it alone here so this pass stays a mechanical edit that is easy to review, and it can be tidied separately. I also will not touch the mask comments or rename the flag variables. Mixing that in would make it hard to confirm that no value moved.

The same pattern runs through several files, so I need to apply it consistently. Where `restartComposer` is typed differently anywhere, the cast might actually matter and should stay. I still need to check each declaration. In the functions I am editing, the declarations are `Composer`, so the rule holds there. A project-wide search for the cast form will show what remains afterwards.

For verification, the project must compile cleanly, since a wrong receiver type would surface there. The existing UI or screenshot tests for these components should pass unchanged. A useful test pins down skipping behaviour. It would recompose one of these composables, for example the switch column item, with identical arguments and check that the body is skipped, then change a single argument such as `onCheckedChange` and check that it runs. That guards the dirty-bit logic that these lines feed.